In the room's world chat list, a message that @-mentions someone shows the mention twice. The comment dialog now puts "@nickname" at the start of the message content, and the list also adds "@nickname" in front when it draws the row. The mention also appears in plain text, so it does not stand out. Each row should read "sender：" followed by the message, with the mention appearing once and shown in the app's main colour, the same way other places highlight mentions.

Today `line()` in the world chat fragment reads the stored JPushBean JSON through `AppUtil.getJpushBean`. When `ateUserInfo` is set, it builds "@nickname " plus `inner.content` as a plain String, then puts "nickname：" in front. That was correct while the content held only the typed text. The comment dialog now leads the content with "@nickname" itself, so the row shows the mention twice. The list and adapter are typed as `String`, so any styling would be lost.

I will stop prefixing the mention and take `inner.content` as it is. I will pass it to `AppUtil.putStrSearch(mContext, "@nickname", content, R.color.main_color)`, which I expect colours the matching text and returns a spanned sequence. I still need to confirm how it behaves when the search text does not appear in the content. I will not add my own ForegroundColorSpan, because reusing the existing helper keeps the colour and matching the same as elsewhere in the app. The sender prefix goes into a `SpannableStringBuilder` and the coloured text is appended, so its spans survive. `mList` and `BaseRecyclerAdapter` move from `String` to `CharSequence`, and the binding line sets the TextView text unchanged. Plain messages keep the fallback of `content ?: ""`, a null nickname still gives an empty prefix, and a null inner content becomes empty.

A test should seed a world message whose inner JSON has `ateUserInfo` "小雨" and content "@小雨 来唱歌". It should open the world chat dialog and bind the first row. It should then assert that the text reads "测试用户：@小雨 来唱歌", with the mention only once, and that exactly one ForegroundColorSpan covers the "@小雨" range right after the five-character prefix.